The telemetry event tasks, such as the plain network event task, still hold and call a manager class named TelemetryManager2. That type is being consolidated under the name TelemetryManager, and every task that builds and sends events has to refer to it by that name. Otherwise the tasks stay tied to the old name and will not compile once it is gone. The JSON each event produces and the way it is sent must stay exactly the same.

NetworkEventTask keeps a TelemetryManager2 reference passed in through its constructor. Its run method calls the static buildNetworkEvent to assemble the JSON, passing the raw params Map through as custom "c-" fields. It then hands the result to the instance's sendTelemetry along with the ignoreSampling flag and the NetworkComm event type, and logs it afterwards through the static logInternal at DEBUG level. The order matters: logging after sending means the output shows the sampling tag when one is set. The only problem is the name of the manager type. I am switching the field type, the constructor parameter type and the two static call sites to TelemetryManager. I am not changing any logic, argument order or event type, and I leave AnalyticsConfig2 and its event type enum alone.

The same rename has to happen everywhere the old type is used. That covers the foreground, detailed, named-event and memory-usage tasks, and probably whatever code constructs these tasks and the manager class itself, which I still need to check. A shim subclass keeping the old name would avoid touching callers but would leave two names for one thing, so a straight rename is cleaner. A test should check that the JSON a network event produces, including its "c-" custom fields, and the sampling flag are the same as before.